Table rows show stale content when they are scrolled and recycled. A row that had no checkbox leaves its first cell's text stuck centred after it is reused for a checkable row. A checkable row's checkbox can linger on a row that shouldn't have one. Cells from a wider row stay visible in a narrower one. Each row should render only its own columns and state, whatever row the view held before.

In flushView I loop over row.getRows() and fill only the columns the row actually has. Anything a previous row set on the recycled holder survives. That covers first_col, txt_2, txt_3 and txt_4, which a longer row may have made visible, plus the check box and the gravity of txt_1. In case 0, the checkable branch shows and sets the check but never restores txt_1's gravity. The other branch forces Gravity.CENTER_HORIZONTAL but never hides the check. So state leaks in both directions.

My fix is to reset first. Before the loop I hide first_col and txt_2 through txt_4, and I expect the per-column cases to make the present ones visible again; I still need to confirm each case does that. For gravity I don't want to hard-code a default that might differ from the layout. Instead I capture txt_1's original gravity the first time the view is bound, in a view tag keyed by R.id.txt_1, and restore it whenever checking is enabled. The non-checkable branch now also hides the check explicitly.

A test should bind a non-checkable row and then a checkable row to the same holder, then assert that the original gravity is back and the check is visible. The reverse order should leave the check hidden. Binding a short row after a long one should leave the extra cells gone.